Once its service is destroyed, the music download thread ends but keeps its queue locked. Any later attempt to queue a song then hangs for good. A song queued just before the thread starts waiting can also sit unnoticed until another song arrives. Separately, a download with an unknown total size crashes the progress update. Queuing should always return, and progress should cope with a missing size.

In `run`, the loop checks `downLoadList` without holding `lock`, while `addDataQueue` writes the list and signals under that lock. If the list looks empty, the thread takes the lock and calls `empty.await()` without checking again. A signal sent in between is lost, so the queued bean waits for the next signal. The exit path is worse. An interrupt makes `await` take the lock back before it throws. The `finally` then calls `lock.tryLock()`, which succeeds because the lock is free or already held by this thread. The result is only unlocked when tryLock fails, which is exactly when the lock belongs to some other thread, so that unlock would throw. The thread dies holding the lock, and `addDataQueue` blocks forever. I'll take the lock at the top of each pass and do the check, the `downloadTask()` call and the wait inside one try/finally that always unlocks. That closes the lost-signal gap and releases the lock on interrupt. It does mean `downloadTask` runs under the lock, so I still need to check it returns promptly, which it probably does if the transfer is asynchronous.

In `onLoading`, a total of 0 makes `current / total` NaN or infinite, and `Integer.parseInt` throws. I'll report 0 when the total is 0 or less. A test should destroy the service, wait for the task thread to end, then call `addDataQueue` from another thread and check that the call returns.